When two requests from the same session run at once, they can interfere with each other. The working-directory setup can attach the wrong directory to a connection. A job being cancelled while it checks in can race on the cancel flag. A cancel can also hit a connection that has just been released. After concurrent requests, a pooled connection can be left with a stale search list. Concurrent requests of one session should each get their own working directory set up and torn down correctly, and cancelling should behave reliably.

Today the CWD lookup calls `m_cwdBatchMgr.setWorkingDir(strWorkingDir)` and then `getCWD(request)` with no lock around the pair. If a second thread sets its own base directory between those two calls, the first request resolves against the wrong directory. I'll lock on `m_cwdBatchMgr` around both calls so the pair is atomic. This is simpler than threading the directory through `getCWD` and changing its signature.

In the job, `setCanceled` and `checkIn` both synchronize on `m_bCanceled`. But `setCanceled` replaces that object with a new `Boolean`, so the two methods can end up holding locks on different objects and not excluding each other at all. Locking on a field that gets reassigned is the real bug. Using the job itself (`this`) as the monitor is the obvious fix; it is stable and doesn't need a new lock field.

The cancel path reads `m_con` twice: once for the null check and once to call `cancel()` or `interrupt()`. `checkIn` can clear it in between and cause an NPE, so I'll read it once into a local. Other files change too. The session CWD has to track its saved-dir variable name per connection, because one session can hold it on several connections at once. And `m_bFirstTime` should be cleared only after a checkout succeeds.

A test should check out two connections for the same request, a few milliseconds apart so the saved names differ. It should then check both back in and confirm that each fresh connection has no leftover objects on its search path.